The comments above the Robolectric tests in LandingActivityTest start with journey codes like "J4:" and "J5:". They point at some outside list that the code does not explain, so a reader cannot tell what they mean. The same tags appear in the other test classes. Each comment should describe its behaviour in plain words and still read on its own without the tag.

Each test in LandingActivityTest has a comment that opens with a journey tag. "J4" covers registering the picked city and refusing an already-selected city or no pick. "J5" covers picking the city geocoded from the device's last known location, and the permission-denied path. The tags refer to a numbering that nothing in the code defines, so they are noise for anyone reading the tests. The sentence after each tag already states the behaviour, so the fix is to drop the prefix and capitalise what follows. One comment, "J5 without the permission", loses its meaning once the tag goes, so I reword it to "Without the location permission" to keep the context the tag was carrying.

The same prefixes sit in HowToUseActivityTest, HowToUseFragmentTest, AddCityActivityTest and SplashActivityTest, with codes J2, J3, J5 and J19. They should be cleaned up in the same pass so no stray codes are left behind. Only comments change, so no test names, assertions or behaviour move, and nothing new needs testing. The existing suite should still pass unchanged.